The playlists fragment's member injector no longer agrees with the app component or with its sibling injectors. It reads component fields under types and names that do not match: the OTT manager factory, a dedicated videos provider and a concrete config holder. It registers the profile navigator factory under the `ProfileViewModel` key, where the other screens use `ProfileNavigator`. It also writes the presenter's map into a `providerMap` field instead of the fragment's Android injector. The playlists screen should be wired the same way as the detail, screen and profile TV code injectors, so its view models resolve to the right factories.

Right now the injector's constructor pulls providers off the component into locals with concrete types: `GenericOttManagerFactory`, `SwitchingProvider`, `SwitchingProvider2` and `ConfigHolder`. It feeds them positionally into `AccountFragmentFactory`, several `ViewModelFactory` instances and a final call that alone takes `configHolder`. `inject` casts the object to `PlaylistsFragment`. It assigns the presenter's provider map to `providerMap` and pulls the event bus, navigator, request manager and started flag from the component. It then builds an eight-entry `ImmutableMap` of factories keyed by class, including `ProfileViewModel.class` for `profileNavigatorFactory`.

The sibling injectors for detail, screen and the profile TV code fragment key that entry by `ProfileNavigator`. They also take the videos slot from `component.playerProvider`. This file reads `component.videosProvider`, `component.ottManagerFactory` and `component.configHolder` instead. The profile-related slot should come from `component.repositoryModule`, the videos slot from `component.playerProvider`, and the config slot from `component.downloadRepositoryProvider`. The fragment's map belongs in `androidInjector`. A fragment whose factory map lacks a `ProfileNavigator` key probably cannot build its profile navigator through `ViewModelProviderFactory`.

I'm declaring every local as plain `Provider` rather than keeping the concrete switching-provider types. The values now come from fields whose concrete type I don't want baked in. A `Provider` local also passes into the factory constructors in any slot. I considered keeping the specific types to get some compile-time protection against swaps. But the existing comment already admits that same-typed providers can trade places without a compile error, and several slots already share a type. So typing the locals narrowly buys little and would tie this file to each field's current class. Position is the real contract, and I have to check each argument against the sibling injectors by hand rather than lean on the compiler.

Edge cases follow from the map and the casts. `ImmutableMap.Builder` throws on a null value in `put` and on a duplicate key in `build`. Switching the key from `ProfileViewModel.class` to `ProfileNavigator.class` is only safe if no other entry already uses `ProfileNavigator.class`. None of the seven other keys do. Every factory field, including `profileNavigatorFactory`, must still be assigned before `inject` runs. The expected size of 8 stays correct because the entry count doesn't change. In `inject`, the `(Boolean)` cast lets a null through, and the `PlaylistsFragment` cast fails before any field is set. Neither behaviour changes here.

Alongside this file, the sibling injectors are moving their `viewModelFactoryOfAccountFragmentProvider` argument to `component.viewModelKeyProvider`. I still need to confirm whether this injector's `AccountFragmentFactory` and `ViewModelFactory` calls want the same treatment. Here that slot currently takes `component.playerProvider` through `playerProvider`. `PlaylistsFragment` must also expose an `androidInjector` field of a compatible type. `AppComponent` must expose `repositoryModule` and `downloadRepositoryProvider` as providers. Both need a look before I trust the wiring.

A test should inject a real `PlaylistsFragment` and assert three things. First, `androidInjector` is non-null. Second, the view model factory resolves a `ProfileNavigator` to the instance the profile navigator factory produces. Third, it still resolves the other seven classes without throwing. Because swapped same-typed providers compile cleanly, the test should also pin positions. The videos and player factories should draw from the component's player provider. The config-taking factory should receive the download repository provider, and the profile slot the repository module. Comparing the resulting graph with what the content-detail injector yields for the same classes would catch an ordering slip.